In the search screen, pressing any hardware key the current fragment does not handle (volume, menu, and so on) launches the history screen, when only an unhandled back key should. Also, the toolbar's up button leaves the search activity even when a fragment is on the back stack. Up should return to the previous fragment first.

Right now onKeyDown in SearchActivity first lets the fragment try the key through FragmentKeyDownCallback. If the fragment does not consume it, startHistory runs no matter which key it was, and only then does the default handling run. The comment even says startHistory fires for every unconsumed key. So any stray key press jumps to the history screen. I am restricting the call to KEYCODE_BACK and updating the comment to match. The fragment still gets the first chance, and super.onKeyDown is still called for every key the fragment does not consume.

For android.R.id.home, the handler currently sets RESULT_CANCELED and goes on from there. The existing comment notes that finish does not stop the method, so startHistory can still run afterwards. I am adding a check on the support fragment manager's back stack first. If it has entries, I pop one and return true, so the activity stays open. When the stack is empty, the existing path runs unchanged. Tests should check three things: a non-back key does not start history, an unconsumed back key does, and home with a non-empty back stack pops the stack without finishing the activity.